The feed tab tests are more expensive and more brittle than they need to be. Two separate tests each take the app down, launch the main screen and wait for a failed first page: one for the video tab and one for the headline tab. The headline test also checks the asker and doctor texts character for character, so any edit to the sample fixture copy breaks it even when the cards render correctly. I want the same behaviour covered with less repeated setup, and card checks that depend only on the identifying start of each text.

Today the failed-first-page recovery is covered twice with the same setup. The video test marks the server down, launches the main activity, waits for the video tab's refresh_view placeholder, brings the server back, calls freshRedPoint and waits for 8 items and the "示例资讯引擎为您推荐8条更新" banner. It then clicks the first row whose urlLists has at most one entry and expects the "服务器返回数据错误" toast and no YSNewsDetailFragment. The headline test repeats the down-launch-wait sequence, clicks refresh_view to retry, pages through 8, 16 and 19 items, expects "没有更多文章了", then pulls to refresh and expects "已是最新数据啦！" with the count still at 19.

The shared setup is the cost. Each test launches the main activity with the server down and waits for a failed load. Both tabs live in the same activity, so one launch can produce both failures. I will fold the two into one test: take the server down, launch once, open the video tab and wait for its refresh_view, then open the headline tab and wait for its refresh_view. Only after both tabs have shown their failure state do I bring the server back. After that the video recovery and the headline retry-and-paging steps run in their current order. I prefer this to a shared setup method. A helper would still launch the activity twice, and it is the launch and failed load that make the tests expensive.

Ordering needs care. Both tabs have to reach the failed state while the server is still down. That is why serverDown(false) moves after the second waitUntil, and not after the video wait as it stood before. The video step leaves "服务器返回数据错误" as the latest toast. The headline step later waits until the latest toast is "没有更多文章了", so the earlier toast cannot satisfy that wait by mistake. I keep the local video and feed references from the initial waits. Where I look a tab up again through videoTab(main) or headlineTab(main), I am assuming it returns the same fragment instance. That is probably true for a tab pager, but it still needs a look.

The second problem is the exact-text assertions on the headline cards. The check on row 3's asker_content pins the whole sentence "@孙妈妈：宝宝一岁半，下午开始发烧38度，需要马上去医院吗？". The check on row 1's doctor_content pins "多为阳气不足，可以常泡脚、适量运动，少吃生冷。". What matters is that the right record lands in the right view and that the asker line gets its "@name：" prefix. I will assert startsWith("@孙妈妈：") and startsWith("多为阳气不足") instead. That still catches a swapped or missing binding without tying the test to the fixture's full wording. The author name, the doctor_text_qw visibility, the INVISIBLE ll_asker and the image-preview and avatar checks stay exact.

No production code changes here. The old headline test name, headlineTabRetriesAFailedFirstPagePagesToTheEndAndRefreshFindsNothingNewer, no longer describes the test, so I rename it to cover both recoveries. The separate video test goes away because the combined test absorbs it.

The merged test should still pin down the same behaviour. Refreshing the empty video list after a failure loads 8 items and shows the recommendation banner. Clicking a plain video row whose detail fails shows the error toast and opens no detail fragment. The headline retry pages 8, 16 and 19 to the end-of-list toast. A later refresh reports nothing newer and keeps all 19 items.